Every DateDifference result field is static, so creating a second DateDifference overwrites the years, months, days and other values that earlier instances report. Each instance should keep its own computed difference, so that several date comparisons can exist side by side without interfering.

Right now the counters in DateDifference (minutes, hours, days, months, seconds, weeks, years, dayOffset, the day/month/year working values, and dayDiff/monthDiff) are all declared private static. The comment above these fields even admits it: a new instance overwrites what every earlier instance reports. Anything that holds two DateDifference objects, for example to show ages for two people, ends up reading the last computation for both. Making these plain instance fields is the direct fix. A shared cache or a reset routine would hide the problem and still be wrong under concurrent or interleaved use. I'll also drop the comment, since it will no longer be true.

Static methods or other classes that reach these fields through the class name, not an instance, will stop compiling, so I still need to check callers and any static helpers inside the class. The swap flag documented just below these fields is outside this edit, and I need to confirm it isn't static as well. A test should build two instances from different dates and assert that the first one's years, months and days stay unchanged after the second is created.